Looking up a virtual system collection leaks an entity manager whenever nothing is found, or when the by-OID lookup throws. In both cases a manager is created and then abandoned instead of being handed to a collection. Under repeated misses or failures this exhausts persistence resources. Lookups that return no collection, or that fail, should leave no open entity manager behind.

Both lookup paths open an EntityManager and give ownership of it to the returned collection through setEM. The find-by-id path calls em.find and attaches em only when the result is non-null. On a miss it returns null and nobody closes em. The by-OID path is similar. It creates entityMgr inside the try, runs the query, and attaches the manager only when a collection results. A miss leaves the manager open, and so does any exception wrapped into LocalEnsembleException, because the catch block cannot even see the variable.

I'll close the manager exactly when no collection takes ownership of it. In the id path that is an else branch after the null check. In the OID path I hoist the entityMgr declaration above the try, initialised to null, and close it in an else branch on a miss. In the catch I close it before rethrowing, guarded by a null check (createEntityManager itself may have thrown) and by isOpen, because an exception after the else-branch close would otherwise close it twice. A finally block is wrong here, since on success the manager must stay open for the collection. Tests should check that a miss and a forced query failure leave the manager closed, and that a hit leaves it open.